Our XMLBeans implementation classes pass the setter-helper mode to `generatedSetterHelperImpl` as bare numbers like `(short) 2`. Readers have to rely on comments to know what the number means. The calls should name the mode they use, so the intent is clear and matches what XMLBeans defines.

In OverlappingPElementsImpl, `setPElementArray` and `setOverlapArray` each call `generatedSetterHelperImpl` with a hard-coded `(short) 2`. That is the array-item mode, which replaces an item that already exists at index i. The only thing explaining the number is a comment above the P element setter. The same literal appears in many other Impl classes, and the single-element document setters use `(short) 1` the same way. XMLBeans' `XmlObjectBase` already exposes `KIND_SETTERHELPER_ARRAYITEM` and `KIND_SETTERHELPER_SINGLETON`. Referring to those is clearer than declaring our own local constants, which could drift from the library's values.

So I import `XmlObjectBase` and pass `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM` in both setters. Behaviour should not change, assuming the constant equals 2; I should check that against the XMLBeans version we depend on. The same swap goes into every other generated Impl, with the singleton constant where the code uses 1. A test should confirm that setting index i on an existing array still replaces that item and does not grow the sequence.